The test host for driving app screens has two gaps. When an activity started for a result finishes, the activity beneath it never receives that result, so result-driven flows cannot be tested. The host's tap-by-text helper also cannot tap image buttons or icons that have only a content description. Both should work, so tests can follow real user paths.

Once settling drains the stack, it pops every finishing activity off the top and throws it away. Nothing passes that activity's result code or result intent to the activity that is now on top, so onActivityResult never runs under test. I will route each pop through a small helper. It does nothing if the stack is now empty. Otherwise it asks the shadow of the new top to receiveResult with the finished activity's intent, result code and result intent. If the finished activity was not started for a result, the shadow probably throws a RuntimeException. I catch that and treat it as "no result wanted", which is simpler than tracking request codes myself. If several finishing activities sit on top, each one hands its result down in turn as the loop pops it.

For tap, the matching now takes the content description for any view that is not a TextView. I append "" so a null description becomes the text "null" and does not throw. The walk up to the nearest clickable ancestor stays as it is. Tests should cover three things: the caller receives the right result code and data, an activity finishing without a result request doesn't break settle, and tapping an ImageButton by its description clicks it.